The activities are full of explicit casts on findViewById results, such as (ImageView) and (ImageButton). They add noise, and some are misleading. In the alphabet screen, the letter views are declared as ImageView but cast to ImageButton. A comment warns that the layout must use ImageButtons or the screen crashes. That is a stricter contract than the fields need. The view lookups across all the activity screens should be plain and consistent, without redundant casts. Each lookup should demand only the type that the field actually holds.

Every activity currently wraps each findViewById call in an explicit cast. In the alphabet activity, the fields gambara through gambarm are declared as ImageView but assigned through an (ImageButton) cast. The javadoc above them says the layout views with these ids must therefore be ImageButtons, or the cast fails. That requirement comes only from the cast. Nothing in the fields' declared type needs a button. The casts in Sport, Transports, Month, a123, Day, Body, Flag, Animal and MainActivity2 merely repeat the field type.

I'm dropping the casts and relying on the generic form of findViewById, which infers the return type from the assignment target. This probably depends on the project compiling against an SDK that has the generic signature. If any module builds against an older one, the assignments won't compile, so that needs checking before anything else. I could instead correct the abc casts to (ImageView) and leave the rest alone. But that keeps the noise everywhere and leaves the next mismatch just as easy to write. Removing the casts makes the field declaration the single source of the expected type.

The inferred cast still happens at runtime, so a view of the wrong class still throws. The difference for the letter views is that any ImageView now passes, ImageButton included, rather than ImageButton only. Because of that the javadoc becomes wrong, and I'm deleting it rather than rewording it. The next and prev fields in abc are declared ImageButton, so those lookups still require ImageButton views. In the other activities, next, prev and sound are ImageView fields, as far as the old casts show, so their requirements are unchanged. I'm leaving the remaining files the same way and keeping the listeners and stopService calls untouched.

A check should confirm that everything compiles. Each screen should still inflate and find its views without a ClassCastException. The letter, navigation, home, about and sound views should still respond to clicks. For the alphabet screen, the letter views should work whether the layout declares them as ImageView or ImageButton.